WorkManager is only set up for the two attendance tests that start it themselves. Any other screen that enqueues upload work through WorkManager.getInstance() breaks under test. The app should initialize WorkManager itself, and every test should start from a clean WorkManager so one test's setup never leaks into the next.

Right now CyvaRenApp implements Configuration.Provider, so WorkManager is only set up lazily when something asks for it. AttendanceTestSupport has a startWorkManager helper that initializes WorkManager on a daemon "test-work" thread. Its @After method clears the static sDelegatedInstance and sDefaultInstance fields of WorkManagerImpl, but only when that helper ran. Only two tests call it. I'm moving initialization into the application's onCreate with WorkManager.initialize, catching IllegalStateException as is already done for Picasso. The attendance screens will then always find an instance.

Because WorkManager is one per process and each test builds a new application, the stale instance has to be dropped after every test. Otherwise the next application's initialize fails and the old context leaks. So the shared TestSupport teardown nulls both fields through reflection, right after the listeners stop and before the server stops. Reflection failure becomes an AssertionError rather than being swallowed. I'm deleting the helper, the per-class @After and the startWorkManager calls. Both worker tests should still pass, and other tests run after them should get a fresh WorkManager.